Sharing alerts from the famous-all list reports an error even when the server answers with an empty 204 reply or no value. The share count goes up, but the user still sees a failure. These outcomes should post success, as the other share calls in this view model probably already do, while real HTTP errors still post an error.

In the error handler of the alert share call, the code checks whether the exception is an Http204CodeInterceptor.Http204Error, a NoSuchElementException or a retrofit2.HttpException. For any of these it increments relayCount on the Resolve model at pos and calls data.notifyChange(). After that it always posts NetworkResource.error(e) to mShareAlertsNotifier. So a 204 or a missing value, which really means the share went through, is shown to observers as a failure.

I keep the combined condition so the count is still bumped for all three cases. Inside it, for anything that is not an HttpException, I post NetworkResource.success(null) and return early. HttpException keeps its special behavior: the share is counted, then the error is posted. I update the comment to say this. A test should check three cases: a 204 error or NoSuchElementException gives one count increment and a success post; an HttpException gives one increment and an error post; any other exception posts an error without touching relayCount.